The reservation time slot adapter, like the other adapters, services and base fragment, talks to the event bus through an opaque type named b_2 and calls like c(...). That makes the code hard to read and ties it to that type. It should use the Otto event bus API under its real names, so posting events reads clearly and stays consistent across the app.

ReservationTimeSlotAdapter takes a b_2 in its constructor, keeps it in a final field, and in the item click handler it updates the model and then, if the bus is non-null, calls bus.c with a ReservationTimeSlotSelectionEvent built from the selected slot's button text. The meaning of b_2 and c is unclear at the call site. I want Otto's Bus and its post method instead, so the import, field type, constructor parameter and the single post call change. The null check, updateTimeSlotModelDataSource, and the event payload stay exactly as they are.

This only works if every producer and consumer moves together. The adapters, the location and GCM helpers, the mock user service with its subscriber annotation, and the base fragment's register and unregister calls all switch to the same Bus. Otherwise the injected instance and the constructor types no longer match. Whoever builds this adapter probably also needs a look, to confirm it passes the Otto Bus. A test should pin down that clicking a slot posts exactly one ReservationTimeSlotSelectionEvent carrying that slot's text, and that a null bus posts nothing and throws nothing.